The network code is hard to read because of poor naming. The shared API base path property carries an odd mixed-case name that every caller has to repeat. In the request interceptor the local names mislead: the value called newUrl actually holds the API base, and the value called user holds a User-Agent string. Give these clear, consistent names throughout so the code reads correctly, while keeping request behaviour exactly as it is now.

The interceptor takes the URL Retrofit built and reads the configured API base from NetworkConstants. It takes that base's host and swaps it into the old URL with a plain string replace, so scheme, port, path and query stay as they are. Then it adds Accept and Content-Type headers when there is a token, and only Accept when there is not, plus a User-Agent taken from UserCache or a fallback. The trouble is the names. The base path is stored in newUrl, its host in hostUrl, the rewritten URL in urlNew, and the cached agent in user. A reader can easily take newUrl for the rewritten URL.

I am renaming the locals to apiUrl, newHost, newUrl and userAgent, and the property to apiPath. I keep the logic untouched. The string replace still swaps every occurrence of the old host text, and addHeader still appends, so Accept can still appear more than once. Fixing either of those would be a separate behaviour change and does not belong in a naming cleanup.

The property rename reaches every caller: the Retrofit baseUrl, the web fragments that load /cards, /settings and card details, the cookie setup in WebViewWrapper, and the image upload request. Kotlin will refuse to compile any caller I miss, so a full build is the first check. A test should pin down that the request leaving the interceptor has only its host replaced with the apiPath host, and that its User-Agent header is the cached one when present and the fallback otherwise, in both the token and no-token branches.